The KSP code generator's helper functions are called in inconsistent styles. Some helpers that only take plain strings, parameter lists or return-type strings are written as extensions on `String` or `List`, so they show up on every string and list in the processor. Meanwhile, helpers that really belong to a function declaration are called as free functions. I want these helpers grouped in a shared place in the processor, with one calling convention for each kind of helper. The generated Kotlin and TypeScript output must stay byte-for-byte the same. This matters because it keeps the processor readable and stops `String` and `List` from collecting unrelated helpers.

The class-method generator builds its source text by calling helpers as extensions on general types. It calls `parameters.getKSuspendFunctionNNameWithType(...)` and `parameters.getFunctionNNameWithType(...)` on the parameter list. It calls `retType!!.simpleTypeName()` on a string, and the class metadata generator calls `interfaceProxyClassName()` on a string. These are just string-builders for code generation. Hanging them off `String` and `List` spreads them into every scope that imports them and hides which part of the processor owns them. The TypeScript generator has the opposite problem: `toJSReturnType(func)` and `toCallJSParams(func)` take a function declaration as their first argument, but they read better as extensions on it.

I'm moving these helpers into the shared common area, next to `buildArgsLambda` and the converter lookup that is being added there. In that area I'm settling one rule: a helper whose subject is a KSP declaration is an extension on that declaration, and a helper that works on raw strings or lists is an ordinary function that takes them as arguments. That gives `getKSuspendFunctionNNameWithType(parameters, returnType)`, `getFunctionNNameWithType(parameters, returnType)`, `simpleTypeName(retType)` and `interfaceProxyClassName(name)` on one side, and `func.toJSReturnType()` and `func.toCallJSParams()` on the other. I'm not keeping deprecated extension shims, because keeping both forms would defeat the cleanup.

While I'm here, I'm renaming the `paramsOffset` parameter of `buildDebugParamsMap` to `offset`. The call site in `buildCallBody` passes it by name, so it has to switch to `offset = paramsOffset`. The local `paramsOffset` in `buildCallBody` keeps its name. Every other caller of these helpers in the processor still needs a look so none is left on the old form. Compilation will catch misses, but only in modules that actually build.

Nothing about the generated text should change: the same function type strings, the same debug-logging wrapper, and the same interface proxy constructor call. The `!!` on `returnType` and `retType` stays exactly where it is. The useful test is a golden comparison of the generated output for a fixture. The fixture should have a suspend method, a regular method, an interface, and debug logging switched on with both Unit and non-Unit returns.